In the image list, a recycled row whose item has no title or no image URL keeps showing the text and picture of whatever item last used it. This puts wrong content next to the item. Rows with missing data should show nothing stale.

In getView, ImageListAdapter reuses convertView through ImageViewHolder. It only calls holder.title.setText when the title is non-null, and only calls ImageLoader.displayImage when getImage_url returns non-null. The guards exist, but when they skip, the recycled view is not reset. The old title and bitmap stay in place, which shows up as mismatched rows during scrolling. I considered adding else branches that clear the text and set an empty drawable. It is simpler to pass the values through unconditionally. setText(null) on a TextView shows an empty string. displayImage with a null URI should cancel any pending load for that ImageView and apply the empty or fail handling of DisplayOptions.imageItemOptions. I still need to check what imageItemOptions configures for an empty URI.

A test should bind a row with a title and URL, then rebind the same view to an item with both null. It should assert that the text is empty and that the old image is not shown. This matches the recycled-view cleanup in AssistAdapter.